When a serializer such as MentionUserSerializer meets an element index it doesn't recognise, it calls a project-local helper and then returns null, so the unknown-field case is reported oddly. Unknown indices should fail with kotlinx.serialization's standard unknown-field error instead, so callers and formats handle it the usual way.

Today the deserialize loop in MentionUserSerializer rejects any index outside 0..3 by calling IllegalStateHelper.throwUnknownIndex(index) and then `return null`. The null return exists only because the compiler can't see that the helper never returns. If it ever did return, deserialize would hand back null in place of a MentionUser. The exception type is also whatever that helper chooses, not the library's own. Throwing kotlinx.serialization's UnknownFieldException(index) directly makes the branch terminate in the code itself. It drops the unreachable null and uses the exception that format and caller code probably expect for this case.

The same pattern appears in many sibling serializers, in both request and response packages. They should all switch together, and each one needs the errors.IllegalStateHelper import replaced. Once none remain, the helper may be unused, which needs a look. A test should feed an out-of-range index, such as 4 here, and assert that UnknownFieldException is thrown rather than null being returned.